The connect tasks and the Wi-Fi AP list timers each hard-code the AV channel as a bare 0 when they call start and sendIOCtrl. A reader cannot tell what the 0 means. If the default channel changes, every site has to be found by hand. All of them should refer to the one default channel that the camera library defines.

NoReconnectConnectUidFlagTask connects the camera with the UID and then calls start(0, "admin", password) before it sets reconnectStarted. The same literal 0 appears in DeviceConnectTask, ListenConnectTask, NoReconnectListenConnectTask, ConnectTask, ConnectUidFlagTask and NoReconnectConnectTask. It also appears in the sendIOCtrl(0, 832, ...) calls of both Wi-Fi AP list timer tasks. The number is always the AV channel, but nothing at the call sites says so. I want to use the library's own default-channel constant on Camera instead of defining a local one in this package. That keeps a single source of truth, and the name explains itself.

The constant's value probably equals 0, and I need to check that, so that nothing changes at runtime. Each file gets an import of com.tutk.IOTC.Camera. Everything else stays the same: the "admin" user, the 832 command, the retry count, and when the flags are set. The 832 literal could get the same treatment, but I'm leaving it out of scope. A test only needs to confirm that start and sendIOCtrl still receive channel 0.